The accessors on GameContext have names that don't match what they return. getScene returns the textures, getSceneHandler returns the audio manager, getSaveData returns achievements, getStorage returns the resource registry, getResources returns the language manager, and getAnalytics returns the lives manager. This misleads anyone reading the popups and panels. Each accessor should be named after what it actually returns.

UnlocksPopup.layoutContent pulls eight collaborators from the GameContext, and the declared types show how wrong the names are. A GameTextures comes from getScene, an AudioManager from getSceneHandler, Achievements from getSaveData, a ResourceRegistry from getStorage, and a LanguageManager from getResources. CoinsPopup, LikePopup, MessagePopup and CountdownPanel repeat the same pattern, and CountdownPanel also reads a LivesManager through getAnalytics. Whoever reads these has to check the local variable's type to know what they are getting. I'll rename each GameContext accessor to match its type: getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getLivesManager. getRenderer and getFontManager already read correctly, so they stay as they are.

I'm doing a pure rename rather than adding aliases next to the old names. Keeping both would leave two names for one thing and let the misleading ones spread again. A pure rename means every caller has to change together: these popups, the panel, and probably other screens I still need to search for. Behaviour must not change. The ordering comment about setting messageText before super.layoutContent stays valid. The compiler will catch any caller I miss, so no new test is needed beyond the build and the existing suite passing.